When a teller transaction names an account with no matching arrangement, the arrangement lookup quietly returns nothing, so the staff transaction save fails in an unclear way or carries on with missing data. It should stop with the standard business error AAPATE0025, naming the arrangement id. Separately, a staff transaction booked after the daily close must be dated to the next business day. The first transaction recorded on that day must then continue the same sequence rather than clash with it. Both behaviours need test coverage so they cannot regress.

Right now `ArrCoreMngrImpl.getArrRealCore` hands back whatever `ArrM.select` returns, which is null for an unknown id. Every caller has to remember to check for that, and the staff transaction save path in `StaffTxCoreImpl` probably does not. It would then break later with a null dereference or write an entry with missing account data. I am making the lookup itself throw `BizApplicationException` with "AAPATE0025" and the arguments "Arrangement Id" and the id. One failure point with a proper message code is better than scattering null checks across callers. The method signature now declares the exception, so I still need to check the callers of `getArrRealCore` to confirm they propagate or handle it.

In `StaffTxCoreTest` I extend the existing save test. After the successful rows are asserted, a second `saveTellerTxInfo` call uses an area on item 2010 with the account "TS1-NONE". I assert that it throws `BizApplicationException` and that `getMsgCode()` is "AAPATE0025". This pins down that an unknown account reaches the arrangement lookup and surfaces the code unchanged. I need a static import of `assertThrows` and an import of the exception class.

I also want a test for after-closing numbering, because the sequence per date is easy to get wrong. The first area is marked with `setClsgBfafDscd("2")` and an accounting processing date of 20261218, then saved. Next I move the header's `acctgBaseDt` to 20261218, as if the business day has rolled over, and save an ordinary area with the same processing date. The test expects `AC_STAFF_TX_M` for institution TS1 to hold exactly two rows, "20261218|1" and "20261218|2". That means the after-closing row takes the processing date as its TX_DT, and the next-day transaction continues the sequence instead of restarting at 1. If the current implementation numbers by the base date instead, this test will show it.